The solar layout editor misbehaves once the canvas has been panned or more than one editor view exists. After panning, some redraws put panels and inverters in the wrong place, and rotating a selected image uses the wrong centre, so the angle jumps. Slow, careful drags barely move an image because small finger movements are thrown away. Two editor views also interfere with each other's drawing, and closing one can stop the other from redrawing. The layout should stay consistent with the pan offset, follow slow drags, and let each view draw on its own.

Drawing goes through a ThreadPoolExecutor fed by a one-slot LinkedBlockingQueue with DiscardOldestPolicy. Both the executor and that queue live in the companion object, so every SetupSolarLayout shares them. The executor is created in surfaceCreated and cleared in surfaceDestroyed. With two views alive, the second surfaceCreated overwrites the first view's executor. Any shutdown in surfaceDestroyed would then hit whichever executor the field holds at that moment, and a shared work queue would let one view's frames evict the other's. I want the executor and the workQueue to be instance fields, with the same comment about being null outside the surface lifetime. The pool sizes, keep-alive, unit and the DiscardOldestPolicy handler are immutable or stateless, so they can stay in the companion.

The pan offset seems to be tracked in lastDiffX/lastDiffY. Two places that queue a DrawThread do not pass it, so those frames are probably painted at zero translation and the scene snaps back until the next pan. One is the call that includes touchedCanvasImage, the other is the plain redraw. Both should pass translationX = lastDiffX and translationY = lastDiffY. DrawThread probably already takes these as named parameters with defaults, because other paths presumably use them. I still need to check that before relying on it.

Rotation compares the touch point with the image centre. The centre comes from canvasImage.xAxis/yAxis, which are in content coordinates, but event.x/event.y are screen coordinates. After a pan, the angle is measured from a point shifted by the pan offset. Subtracting lastDiffX/lastDiffY from the event position puts both in content space. I would rather convert the touch point than shift the centre, because the centre is also used elsewhere in content terms.

Dragging keeps lastX/lastY and only applies a step when either axis moves more than 1.0f. The problem is that lastX/lastY advance on every move event, even when the step is skipped. A finger moving half a pixel per event therefore never moves the image. I will advance lastX/lastY only inside the branch that applies the step. Small moves then add up until they pass the threshold, and the image catches up with the finger. The threshold itself stays as it is. When only one axis crosses it, both axes are still applied and both reset together, so no drift builds up on the other axis.

I considered a simpler fix for the executor: keep it static and reference-count the surfaces. That still leaves one queue shared by every view, and DiscardOldestPolicy would then drop another view's only pending frame. Per-view ownership matches the "each DrawThread repaints the whole scene" assumption. That assumption only holds within a single view.

Tests should check the following. Two views can be created and destroyed in any order, and each keeps redrawing. After a pan, the redraw paths paint at the current offset and do not snap back. Rotating after a pan gives 0 when the finger is straight above the displayed centre. A run of sub-pixel move events eventually moves the image by roughly their sum.